The client handler spells out fully qualified names for GmsClient and CallbackProxy in its field, constructor, callback release and message handling. This makes the code noisy and harder to read than the neighbouring client classes. These references should use plain type names, with behaviour unchanged, so the client package reads consistently.

ClientHandler keeps a GmsClient, takes one in its constructor, and uses it in handleMessage to compare connectionGeneration with message.arg1. It casts message.obj to CallbackProxy to call release() or deliver(). Every one of these references carries the gms.client package prefix. Nothing is broken. It is only clutter, and the same prefix appears in CallbackProxy and GmsServiceConnection, which I am tidying in the same pass. There I also inline a few one-use locals, rename a parameter to serviceId, and collapse the temporaries in ApiKey.equals.

The fix is to use the simple names. The class probably sits in the gms.client package, so no import is needed. I still have to confirm that, and confirm that no other CallbackProxy or GmsClient in this file's imports, such as the e5 or o4 ones, would clash with the short name. Adding imports is the fallback if the package differs. This is a pure rename of how the types are written, so the generation check, the callback release and deliver paths, and the e5.p_2 superclass all stay as they are. A compile plus the existing handler tests is enough. Any test should still show stale-generation callback messages being released and current ones delivered.